Composables and modifier helpers in this package take and return a package-local `UiModifier` type and not the standard Compose `Modifier`. This makes them awkward to combine with ordinary Compose code and with each other. Size animation, canvas drawing, the word cloud, poll and question UI, and the agenda row should all use the standard Compose modifier type throughout, so the modifier chains read and compose the usual way.

In this file, `BindHelper.withSizeAnimation` takes and returns `UiModifier`. The lambda it passes to `ComposedModifiers.composed` types its receiver as `UiModifier`, and the size animation is cast to `UiModifier` before it is chained with `then` onto the result of `LayerModifiers.layer`. The body is manual composer bookkeeping: nested `startGroup` calls must each pair with an `endGroup`. I leave that untouched and change only the type. I import `androidx.compose.ui.Modifier` and switch the parameter, the return type, the lambda receiver and the cast to it. I am not adding a typealias or keeping `UiModifier` as a bridge, because mixing two names for the modifier keeps the confusion alive.

The same rename has to reach every caller and every sibling file. `drawCanvas`, `AnimatedHighlightedQuestionCard`, the word cloud and poll content, `ShowPollAnswerLimitHint`, the agenda singletons and `RoomConfiguration` all move from `UiModifier` (as a parameter type, `UiModifier.EMPTY`/`NONE`, or the bare object) to the `Modifier` equivalents. The agenda file drops its `o.UiModifier` import. Whether `UiModifier` still has other users or can be deleted needs a check. A test should confirm that `withSizeAnimation` still returns the layer chain with the size animation appended, and that the composer's group stack stays balanced after it runs.